The subclasses of RefreshBaseActivity, including the add-PK-daily screen, no longer compile against the reworked base class. They read the shared list view and the empty-state view as plain properties, and the base class probably no longer offers them that way. Every screen should build again and behave as before: adapters attached, smooth scrolling to the newest row, empty states toggled.

In this activity, the adapter is set on rvInfo during setup. After a row is appended to generationResults, the code notifies the adapter and calls rvInfo?.smoothScrollToPosition(it.size). This happens in three places: the add path inside the request callback, the single-pick dialog handler, and the second dialog handler. The reworked RefreshBaseActivity probably exposes the list view only through a getRvInfo() function and not as a Kotlin property. If so, every bare rvInfo reference fails to resolve. I plan to call getRvInfo() at each site and keep the safe-call so a missing view stays a no-op. I could instead add a property shim in the base class, but that keeps two ways to reach the same view and hides which one subclasses should use.

The same breakage probably hits every subclass. Sibling screens need rvInfo and noDataRoot switched to the accessor calls, including the ItemTouchHelper attachments. One screen uses TitleView's getTvTitle(), which now appears to be a tvTitle property and needs the opposite switch. The whole project still needs a full build to catch stragglers. A test should pin that, after a dialog pick, the list holds one new row and scrolls to the end.